The login view model has no typed home for the Google and Facebook sign-in helpers that the login activity and the terms sheet use. A sign-up after a third-party login also has no single way to get the signed-in provider account. Give the view model typed fields for both providers. It should hand back whichever provider account matches the current login type.

The login activity forwards the Google sign-in result and the Facebook activity result through fields on the view model, and the terms sheet stores a Google helper there before starting sign-in. The view model has no `googleLogin` or `facebookLogin` to back this. I add two nullable fields, one typed as the Google helper and one as the Facebook helper, and import them. The callers then reach the provider state through the view model, so it survives screens and dialogs.

A sign-up after third-party login needs the provider account, and which one depends on `loginType`. I add a read-only `thirdPartyUser`. When the type is `GOOGLE_USER` it returns the Google helper's last signed-in account. For any other type it returns the Facebook access token. It is typed `Any?` because the two shapes differ.

Either helper may never have been set, and this then yields null. Any type that is not Google falls to the Facebook branch, which may also be null. The Facebook branch reads the SDK's current token, and the Google branch reads the last signed-in account, so either can be stale. The sign-up code probably still needs to cast the result correctly.

A test should check that each login type picks the right source, and that a missing helper gives null.